In the MiniUiTest suite, AsyncTasks that a test starts can still be running, or can still be posting results to the main looper, after the test ends. That work then spills into later tests, so failures and state changes may show up in the wrong test. Every test's background work should end within the test itself.

MiniUiTest has a @Before setUp and no teardown at all. Any AsyncTask a test kicks off, such as search history or engine loading, is probably still queued on the serial executor or waiting on the main looper when the next test starts. Under Robolectric that means results can land in the wrong test's state. Other suites like HistoryScreenTest and SettingsTest already have @After methods, and I'm updating them the same way, so the fix should be one shared helper instead of ad hoc sleeps in each class.

The helper queues a latch task on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks one after another, the latch fires only after everything queued before it. The helper waits up to 20 seconds, then idles the main looper so the onPostExecute callbacks run. Here I add an @After that calls BackgroundWork.finish() and declares throws Exception for the InterruptedException. Tasks sent to a parallel executor probably aren't covered, so that still needs a look.